When a batch upload fails with a ResultException, the upload tester gives up at once, even though it accepts a retry count and a wait in seconds. Failed uploads should wait and try again up to that many more times, and report failure only when the last attempt also fails.

Today uploadBatch prints the code, source and description of a ResultException and then returns false. The fileTransferRetries and fileTransferRetrySecondsWait parameters have no effect on that path. The method already seems to loop around the upload with a counter, rr against rr_max, but the early return skips it. I keep the printing so that every failed attempt stays visible. After printing, I compare the counter with rr_max and increment it. When it matches, I return false. Otherwise I sleep for fileTransferRetrySecondsWait times 1000 milliseconds and go round again. The method already declares InterruptedException, so the sleep needs no new handling. The doc comment needs updating to match.

I still need to check how rr and rr_max start, so that the count matches "fileTransferRetries more times". With zero retries there should be exactly one attempt and no sleep. There should also be no sleep after the final failure. A test should pin both the number of attempts and the false result when every attempt fails, and true when a later attempt succeeds.